Two lifetime operations on our WS-Resource service behave wrongly. When Destroy fails internally, the error is only printed and the caller still receives a normal DestroyResponse, as if the resource were gone. Setting a nil termination time, which by the spec means an infinite lifetime, instead destroys the resource immediately. Destroy failures should reach the client as a ResourceNotDestroyed fault, and a nil time should simply leave no destruction scheduled.

In the destroy path, the catch block calls e.printStackTrace() and then falls through. It goes on to terminationWatch.cancel() and builds a DestroyResponse, so a failed destroy looks like success to the client. The method already refers to ResourceNotDestroyedFaultType, so the natural fix is to build one in the catch and throw it. Its description should be a single BaseFaultTypeDescription that carries e.getMessage(). That also means the timer is no longer cancelled after a failed destroy, which is correct because the resource still exists. I'll keep the stack trace for the server log.

In the set-termination-time path, the condition joins terminationTime == null and "terminationTime <= currentTime" with OR. A nil request therefore arms a timer that fires right away. I'll split the two. For null, I only cancel terminationWatch and schedule nothing. A time at or before currentTime keeps the immediate-destroy branch, and a future time keeps its existing handling. Whatever the response reports as the new termination time for the nil case probably still needs a look. Tests should pin down three things: a forced destroy failure returns ResourceNotDestroyedFaultType with the message, a nil time leaves the resource alive past the old deadline, and a past time still destroys it at once.